The sealed class behind the product detail screen's list rows is called ProductListItem2. The "2" says nothing about what the class is for, and it reads like a leftover from a migration. Anyone working on the section builders, the info adapter, the ingredient mapper or the fragment callbacks has to know by heart that this type holds the title, description, ingredients, allergens, nutrients, expiration, origin, category and leaflet rows of product detail. I want the type to have a name that says it models product detail list items. Behaviour must stay exactly as it is, including item ids, layouts and collapse rules.

The section builder object puts together the product detail list from ProductDescriptiveAndComponents. categorySections, countryOriginSections, the ingredient builder, the description builder, allergenSections, nutrientSections, expirationSections and leafletSections each return lists of ProductListItem2 subtypes. addSections collects them into an ArrayList<ProductListItem2>. The sealed class itself holds TitleItem, CategoryStructureItem, CountryOfOriginItem, IngredientItem, IngredientsWebItem, AllergensItem, NutrientsItem, the two description items, ExpirationItem, PharmacyInfoItem and ShowMoreLessItem. Each one carries an itemId, and those ids drive diffing. Nothing about the behaviour is wrong. The problem is only the name: "ProductListItem2" hides that these are product detail rows, and the digit invites confusion with some other product list type.

I'm doing a plain rename to ProductDetailListItem and nothing else. I could add a typealias from the old name to the new one so the change can land in steps. The code suggests that option because the type is referenced in many places. But the class is sealed and is only used inside this app module: the adapter, the fragment, the Java IngredientMapper and the section builder. A typealias would keep the meaningless name alive indefinitely. Renaming every reference in one go is cleaner, and the compiler will catch anything I miss.

Inside the builder, every explicit type argument and constructor call changes: the listOf<…> and mutableListOf<…> witnesses, the return types of each section function (List, MutableList, ArrayList) and the nested subtype references. I leave the logic alone on purpose. The ingredients collapse that keeps the first five items plus a ShowMoreLessItem behind a threshold stays as it is. So does the description branch that always appends the toggle, the early emptyList returns, and the Expiration.Unknown filter. The comments describing those rules stay accurate because no rule moves.

Beyond this file, the sealed class declaration has to be renamed and probably moved to a file matching the new name, with every subtype's supertype call updated. ProductInfoAdapter's ListAdapter type parameter, its getItemViewType when branches and presumably its DIFF_CALLBACK and view holder binds need updating. The Java IngredientMapper builds new ProductListItem2.IngredientItem directly, so it needs the new qualified name. ProductDetailFragment imports the type, and its onProductEvent override takes a PharmacyInfoItem, which means the ProductFragmentCallbacks interface declaring that method must change as well. I still need to search for other users, such as the view model that holds the list, any tests, and string references in proguard rules, before I call the rename complete.

Edge cases come down to things a rename could accidentally break. Sealed-class exhaustiveness in the adapter's when must still cover every subtype. The Java caller has no compiler-enforced import path beyond the package, so it has to be checked by building. The itemId constants, such as CategoryStructureItem returning 1 and PharmacyInfoItem returning 10, must come across untouched so DiffUtil identity stays the same.

For tests, the existing section-builder tests should pass once they reference the new name. They should keep pinning down the observable output: the order of title and body items per section, the five-plus-toggle collapse for long ingredient lists against a short list shown whole, the description toggle always being present, and empty results when data is missing. A compile of both the Kotlin and Java sources is the real check that no reference to the old name survives.